Every Compose screen test under Robolectric carries its own copy of the same setup. One piece is an anonymous JUnit rule that registers ComponentActivity with the package manager, because the app's manifest doesn't declare it. The other is a private waitForText helper. The copies have already drifted: the category practice test matches text by substring, while the others match exact text. Please keep this setup in one shared place so each test file declares the rule and uses the wait helper in a line or two. Each test should keep its current matching behaviour.

Right now each test class repeats two things. The first is a rule at order 1, an anonymous ExternalResource. Its before() gets the application from RuntimeEnvironment and calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. It sits between the StubServerRule at order 0 and createAndroidComposeRule at order 2. The booking test's comment gives the reason: a @Before would run too late, because the compose rule launches the activity first. The second is a private ComposeContentTestRule.waitForText extension that waits up to 5,000 ms for onAllNodesWithText to return nodes. In CategoryPracticeTest that helper passes substring = true. In the payment, skills and miji tests it doesn't.

So the duplication has already caused drift, and a single shared helper has to cover both behaviours. I'll put a ComponentActivityRule class and a top-level waitForText extension in the cn.elrozo.student package, next to StubServerRule. Each test then imports them and declares `val activity = ComponentActivityRule()` at the same order 1. The rule ordering doesn't change, so the registration still happens before the activity launch.

For the wait helper I'm giving it a substring parameter rather than keeping two variants. The shared version will probably default to exact matching, since most callers use that. CategoryPracticeTest then passes substring = true explicitly on its three waits: "饮酒后驾驶机动车", "回答错误，正确答案：A" and "开通VIP后可练习". I considered defaulting to substring matching instead. That would quietly loosen the exact-match tests, letting a wait finish on a node that only contains the text, so I'd rather keep the looser form opt-in. The 5,000 ms timeout moves into the shared helper unchanged.

Every affected file has to drop the imports it no longer needs: ComponentName, ComposeContentTestRule, ExternalResource, and Shadows.shadowOf. It also drops RuntimeEnvironment, and onAllNodesWithText, unless the file still uses them elsewhere. The miji test still calls RuntimeEnvironment for its clipboard and still uses onAllNodesWithText. The skills and booking tests also keep onAllNodesWithText. CategoryPracticeTest drops it, since it only used it inside the helper. I'll also go through the other screen tests that carry this pattern, because the booking file and probably more follow it.

No new test is needed. The existing suites are the check. They should still launch their activity, which shows the registration still runs before the compose rule, and each waitForText call should resolve just as it did before. The category practice assertions in particular must still pass on partial text matches.